The study plan screen, along with several other screens and helpers, wires its reactive code through unclear names such as d_2.a, j_2, b_2, com.c.a.b.a_2.a, f.h.a_2.c() and single-letter methods like .a(...) and .b(...). Nobody can tell from reading them whether a call delays, picks a thread, binds to the lifecycle or subscribes. That makes these screens hard to review and risky to change. The code should use the readable RxJava, RxBinding and RxLifecycle APIs the project already relies on. Clicks, delays, threading and lifecycle binding must behave exactly as they do now.

In this fragment the reactive plumbing is written against aliases I cannot read at a glance. The more and add-plan buttons go through com.c.a.b.a_2.a(view).b(new b_2<Void>(){...}). The resume path builds a source with d_2.a(new d_2.a_2<String>(){...}) that emits one empty string and never completes, then chains .a(2L, TimeUnit.SECONDS), .a(p()), .b(f.h.a_2.c()), .a(f.a.b.a_2.a()) and finally .b(new j_2<Object>(){...}). showCourses follows the same pattern: the source saves the course IDs with UserManager.saveCourseIds, emits "success", and the result comes back through handleResult.

The related files tell me what each alias means, because the same calls line up there with named ones. In HomeApiImpl and StuPlanModelImpl, .a(fragment.p()) corresponds to compose(bindToLifecycle()), .b(f.h.a_2.c()) to subscribeOn(Schedulers.io()), .a(f.a.b.a_2.a()) to observeOn(AndroidSchedulers.mainThread()), and .b(subscriber) to subscribe. CourseListActivity shows that the click source is RxView.clicks and that b_2 is an Action1. The only leftover is the two-argument .a(2L, TimeUnit.SECONDS) on the resume stream, which I read as delay, matching the comment that the emission's arrival triggers refreshPlan.

I could keep the aliases and only add comments, but comments drift and the calls would stay opaque to tooling. Switching to the named API keeps the chain order exactly as it is now: delay, lifecycle binding, subscribeOn io, observeOn main thread, subscribe. That way threading and teardown do not change. One detail needs attention: compose(bindToLifecycle()) inside an anonymous-class chain may not infer its type, so I pass an explicit witness, this.<String>bindToLifecycle(). The terminal Subscriber stays typed as Object on a String stream. That is still accepted because subscribe takes a subscriber of a supertype, so handleResult keeps its cast.

The imports change with this. The f.* entries go away, and rx.Observable, rx.Subscriber, Action1, Schedulers, AndroidSchedulers and RxView come in. The same renaming is happening in CourseListActivity, BarrageLinearLayout, HomeApiImpl, StuPlanModelImpl and further files. Every signature that takes a j_2 has to become Subscriber in the same pass, or the callers and the model interfaces will stop compiling against each other. In BarrageLinearLayout the interval runs on f.h.a_2.a(), which maps to Schedulers.computation() rather than io, so I must not map every scheduler alias the same way.

A test should pin down the behaviour that has to survive. Tapping moreButton still opens the popup, and tapping addPlanButton still branches on isLoggedIn. On resume, handleResult runs once on the main thread about two seconds later and not before. In showCourses, saveCourseIds runs off the main thread, while handleResult receives "success" on the main thread. Once the fragment's lifecycle ends, neither stream should deliver anything further. It is also worth checking the other screens that receive Subscriber parameters to confirm they still compile and deliver results.